Disconnecting from YoYoService only unbinds when a service reference is already held. If the app disconnects before the connection callback arrives, or after the service has dropped, the binding leaks. Unbind whenever a bind actually succeeded, and never unbind when it did not.

Right now connectYoYoService calls bindService and ignores its result. unConnectYoYoService uses `service != null` to decide whether to call unbindService. That is the wrong signal. `service` is probably set in onServiceConnected, which arrives asynchronously, so an unConnect call made soon after connect skips the unbind and leaves the binding registered on the application context. The field probably also goes null when the service disconnects, and in that case too the binding stays alive and unbind is skipped. The reverse case, where unbind is called while `service` is set but no binding exists, should not arise.

The state I care about is whether bindService returned true, so I track that in a `bound` flag and unbind only when it is set. I clear it afterwards so a second unConnect call does nothing and does not throw. The flag lives on the same instance and uses the same application context as the bind. A test should check that calling unConnect before the connection callback still unbinds, and that calling it twice, or after a failed bind, does not call unbindService again.